When an AdX interstitial is shown as a tile on the game wall, the tile has no icon. The placement data we parse carries only the placement name and the hybrid flag, so an icon URL and name sent with the unit are lost. The game-wall tile needs both to draw its icon.

Right now AdxPlacementData holds only placement and hybrid. fromMap reads "hybrid" as 1 or not, and turns "placement" into a string with toString(), so a missing key becomes the literal "null". Any other keys in the map are dropped. That includes the icon URL and name a unit may carry, so the game-wall tile cannot get them. I'll add iconUrl and iconName as nullable fields and read them straight from map["iconUrl"] and map["iconName"].

I won't copy the toString() pattern for these. A missing icon should be a real null, not the string "null", which would later be used as a URL. Both fields default to null and come after hybrid, so existing two-argument constructor calls still compile. Callers that need the icon, probably the tile rendering, still need checking. A test should confirm that a map with both keys fills them in, and that a map without them gives null for each rather than "null".